The stopwatch persistence code is built against local placeholder types for the entity, the Room adapter base classes, the database and the SQLite statement. It should use the real entity class and the real androidx Room and sqlite types, so it compiles and links against the actual database layer.

StopWatchDeleteAdapter currently extends a local DeleteOrUpdateAdapter typed on StopWatchEntity. Its bindId takes a local Statement and casts the value to StopWatchEntity. The real entity is StopWatch in com.quatadex.displaycl.database, and Room's base class is androidx.room.EntityDeletionOrUpdateAdapter, which binds through androidx.sqlite.db.SupportSQLiteStatement. So I switch the superclass, its type argument, the statement parameter type and the cast to those real types. The delete SQL and the null-id handling stay as they are. A null id still binds NULL, and that matches no row.

Only the types change here, so the insert and update adapters, StopWatchDao, StopWatchDao_Impl, StopWatchQueryCallable and LapAdapter need the same renames. Otherwise their signatures won't line up. That includes BaseDatabase becoming RoomDatabase and NullChecks becoming Intrinsics. The remaining room.* helpers, such as PooledQuery and TrackingLiveData, are left alone for now and probably need a look later. A test should insert a StopWatch, delete it through deleteAll and check that the returned count is 1. It should also check that deleting an entity with a null id removes nothing.